The world renderer builds its terrain and chunk generators, and picks its tile map, from the wrong world-info values. The level name is used as the biome/options string: it is stored for the generators and parsed when the world type is SECONDARY. So a world's configured generator options are ignored, and renaming a world can change its terrain. The generators also receive a generator-type value where a yes/no persistence setting belongs, and the seed and world type come from older accessors. The generators and the SECONDARY tile map should get the world's real generator options, seed, persistence setting and world type.

Today, init2 stores the world, takes dimensionType from getDimensionType on the world info, and takes biomeName from getLevelName. Then initRenderer runs. When the world type is Channel2.SECONDARY, it parses getLevelName into an EntryTable and uses the table's version as a biome id for a BlockPatch. Three places build a ChunkGenerator2 or TerrainGenerator2 with getSeedValue, getGeneratorType and biomeName. The level name is a display string, not a generator configuration, so the parse and the generators work from data that has nothing to do with how the world was set up. The comment on init2 even says the level name is what goes to the generators, and it describes the wrong thing faithfully.

The fix is to read the correct values at the source. biomeName and the SECONDARY parse should both come from getGeneratorOptions. The world type should come from getChannel, the seed from getSeed, and the third generator argument from isPersistent. I could fix only the initRenderer parse and leave biomeName alone, but the generators would still get the level name, and the two paths would disagree. biomeName is set once in init2 and reused by every generator call, so I change it there and the three construction sites follow without their own lookups. I also update the comments on initRenderer and init2 so they say generator options rather than level name.

Passing isPersistent in the slot that held getGeneratorType only builds if the ChunkGenerator2 and TerrainGenerator2 constructors take a boolean there. Those signatures, and the world-info accessors, probably change in the other files of this change, and I still need to check them. I also need to look for other callers of getLevelName, getDimensionType, getSeedValue or getGeneratorType that expect the old meaning. For the SECONDARY case, I should confirm what EntryTable.parse does with an empty or malformed options string. The fallback to Biome.defaultBiomeRef handles an unknown id, but I don't know how the parse itself behaves on bad input.

A test should build a world whose level name and generator options differ, call init2, and check that biomeName equals the generator options. With the world type set to SECONDARY, the tile map's biome should come from the options' version, and an invalid id should fall back to the default biome. The generators should receive the world's seed and persistence flag, and renaming the world should not change any of this.